The code carries casts that do nothing, because the values already have the target type. This happens with `UIManager.getColor` results in the friends panel renderer and with `FacebookUser` values in several places. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behavior.

In the friend list cell renderer, `UIManager.getColor("Label.color")` already returns a `Color`, yet it is cast to `Color` when assigning `foregroundColorNotSelected` and `foregroundColorSelected`. Likewise, `getListCellRendererComponent` takes a typed `FacebookUser value` and still casts it inside the `instanceof FacebookUser` check. The services cast `fetchObject(..., FacebookUser.class, ...)` to `FacebookUser`, and that method is probably generic over the class argument. None of these casts does anything at runtime. They are just redundant-cast noise.

I'll remove the casts rather than suppress warnings. That keeps the types honest and lets the compiler confirm each assignment. The `instanceof` check stays; with a typed parameter it now only guards against null. Behavior should be identical. The real check is that everything compiles cleanly, and that each `fetchObject` call really is generic in its return type. Other files with the same pattern probably need the same cleanup.